The view-id table in ListPanelBindingImpl's static block keys several views by raw numeric resource ids. If resources are regenerated and those numbers shift, the binding silently maps the wrong views or none at all. The ids should follow the current resource definitions.

The static block fills sViewsWithIds, mapping each view id to its slot in the bindings array. All seven entries are hard-coded integers. Three of them stand for views I can name: textView in slot 1, lastLocationResponseText in slot 5 and hwLocationText in slot 6. A literal has nothing to keep it in line with the R class, so any change to resource numbering breaks the lookup. The error never shows up at compile time.

For those three I will reference R.id.textView, R.id.lastLocationResponseText and R.id.hwLocationText and import com.base.bankalfalah.R. Slot numbers stay as they are. The other literals stay for now, since I am only converting ids I can name with confidence. Some of the same literals appear in sibling bindings such as ButtonListBindingImpl and ChipListBindingImpl, so they get the same treatment. A test should inflate the layout and check that slots 1, 5 and 6 resolve to the named views.